The block classes carry noise that hides what the code means: a pointless multiply by one in PrickleBlock's velocity setters, redundant casts of fields, `== false` checks, and a misspelled `doInvidible` method. Clean these up so the code reads plainly, without changing any game behaviour.

In PrickleBlock, setVx and setVy compute `1 * Math.cos(...)` or `1 * Math.sin(...)`, multiply by speed, then cast to short. Multiplying a double by 1 gives exactly the same value, so dropping the factor leaves the truncation unchanged. The comment's examples still hold: speed 5 at phi 45 gives 3, and phi 0 gives vx 5. In hitdetail, px and py are set through `(int)` casts of this.x and this.y. I expect those fields are already int, so the casts do nothing, but the compiler will tell me if that assumption is wrong. Nothing in the triangle tests or the dir switch needs to change.

In the same pass, I rewrite `hittable == false` in HittableBlock and HittableBlockRound as `!hittable`. In FloorBlock.movePlayer, I drop the local copies of the parameters. I rename doInvidible to doInvisible in InvisibleFloorBlock, update its Javadoc, and update the call in MapCanvas. Any other callers still need a search. A test should check that velocities and hitdetail results stay the same for a few phi, speed and dir values.